Saving a .ma file in the editor should produce a complete .maml beside it, and converting that .maml back to .ma should return the same model. Today three things go wrong. A rule line longer than 100 characters cuts the scan short, so later sections such as [life] vanish. A comment inside a section comes back as a "comment :" entry instead of a % line. The .maml is not reliably a workspace resource right after the save. Round trips must keep comments, long lines and every section intact.

The save path hands the text to containerCollect, which reads each token or value into the fixed array harry of 100 chars. A longer value, like a cell-DEVS rule, indexes past the end, and the catch of Throwable around the scan swallows the error. The result is whatever was collected up to that point, so every later section is silently dropped. On the way back, XMLReader checks for the comment element only after its other branches. A comment nested in [top] is probably caught by an earlier branch and written out as a key, which gives "comment :". And the save writes m.maml and refreshes the project while the save holds only the file's scheduling rule. So the new file may not be in the workspace when the editor returns.

For the buffer I grow harry on demand: a small helper doubles it whenever the next index reaches its length. Every write goes through it. Raising the limit to a bigger constant would only move the cliff. In XMLReader I test for comment first, so it always writes "%" whatever counter holds. In the document provider I override getSaveRule to return the file's project. The save then owns the project for the .maml write and refresh, and nothing outside the save changes. The places that reset harry to a new 100-char array stay as they are, since the helper grows the buffer again when needed.

The test saves a model with a comment inside [top], then a rule well over 100 characters, then a further [life] section. It asserts that m.maml exists immediately after doSave, before any wait. After converting back, it checks that both comments return as % lines and that no "comment :" appears. It also checks that the full rule, [life] and "dim : (10,10)" all survive.